The Dagger provider factories check module results for null by calling `cz0.e`, a helper from an unrelated Google ads internal package. Replace it with the standard Dagger null check for `@Provides` results. That removes the dependency on an ads-internal class and gives the standard check.

Right now `providePlaylistContent` takes the `ArrayList<MediaSource>` from the module and passes it to `cz0.e` before returning it. The name is unclear, but it serves as the non-null guard on a `@Provides` result. Because it sits in `com.google.android.gms.internal.ads`, every factory that checks for null depends on an ads-internal class for no reason, and a null probably fails with a less useful message than it should. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for this exact job. I'll call that and import it in place of `cz0`. That is cleaner than writing our own helper, since the sibling factories already import `dagger.internal.Factory`.

The same edit goes into every factory that calls `cz0.e`. Comments in factories that skip the check deliberately, such as primitive returns, `getUserEligibility` and `provideMediaContent`, mention `cz0.e` and need rewording so they stay accurate. Those factories must stay unchecked. A test should pin down that a null from `providePlaylistContent` throws a NullPointerException and that a non-null list comes back as the same instance.